Subtitle files that an online source names never reach the player. The player's form of a source always gets an empty subtitle list, so the subtitles panel only says "В этом источнике нет доступных субтитров", even when the addon row offers a file. A source should carry its subtitle files. The player should list them in the subtitles panel and load one when the user picks it, and the user should be able to shift its timing.

Today `ReportRequest.of(source)` passes `emptyList()` where the external subtitles go. `Source` has no field for them, so nothing upstream could supply them anyway. I'm adding a `subtitles: List<ExternalSubtitle>` field to `Source` with an empty default, so existing rows and serialized data still decode, and passing it straight through in `ReportRequest.of`. `Source` is `@Serializable`, so `ExternalSubtitle` has to become serializable too. I'm giving its label and language null defaults because rows may name only a URL. Mapping subtitles at the player boundary instead would leave them off the source, and the sources screen and any cached sources would lose them.

The player screen test currently checks only the "no subtitles" message, so I'll rework it. The test source gets a file label "Русские (файл)" pointing at a .vtt on the mock server; the server probably needs to serve it. Picking that label should load cues into `uiState.subtitleCues`. The server should see exactly one hit on the file, which pins down that the file has loaded once by the time its cues appear. Reopening the panel and pressing «Позже +» twice should leave `subtitleShiftMs` at 1000 and show "+1,0 с", so each press adds half a second. The test depends on that shift control and its label format existing in the player UI, which still needs a look.